Every coroutine body starts by calling android.support.v4.media.session.b_2.U on the resumed result. That name says nothing about its purpose, and it ties the suspend bodies to an unrelated media-session support class. These bodies should use the standard Kotlin check that rethrows a failed resume result, so the intent is plain to readers.

Every suspend body here, including SendPresence.j and its siblings such as FetchConfig, OrderLoader and ChartLoader, opens by passing the incoming result object to b_2.U. That is probably the usual check that rethrows when the coroutine resumed with a failure, but the name is unclear and it sits under a media-session package that has nothing to do with coroutines. I want the standard library call, kotlin.ResultKt.throwOnFailure, which states that intent directly. I'd rather not give b_2.U a local rename, because the result check belongs to the stdlib. I still need to confirm that b_2.U really does only this and has no side effects. If it does, behaviour stays the same.

The edit is small in each file: add the import and swap the first statement of j or invokeSuspend. Where a file imports b_2 directly, as RotationVoteRequest does, that import goes. In SendPresence and in the other bodies that open with try, the check stays inside the try, so a failed resume still reaches the same handler. A test should resume one body with a failure result and check that it surfaces the same way as before, and resume it with a normal value and check that the body runs.